The primary and secondary buttons of popup dialogs built on BasePopupDialogFragment still go through an older click-handling path. That path is being retired, so button taps should use the current handler. Primary and secondary must keep reporting as before, and dialogs missing a button must still work.

In onViewCreated-style setup, the fragment looks up the views for getPrimaryButtonId() and getSecondaryButtonId(). For each view that is not null, it attaches a PopupButtonClickListener built from the fragment and an index: 0 for primary, 1 for secondary. After that it calls bindViewState(getViewState()). The need is to move both buttons to PopupClickListener2. I will pass the same (fragment, index) pair so the 0/1 meaning carries over. I prefer this to rewriting PopupButtonClickListener in place, because other callers may still depend on that class, which still needs a look.

The null checks stay, so a layout without one of the buttons still gets no listener rather than crashing. Binding still runs after wiring. I need to check that PopupClickListener2 reads index 0 and 1 the way the old listener did. If nothing else uses the old class, it can probably be removed. A test should confirm that a primary tap dispatches index 0, a secondary tap dispatches index 1, and a layout lacking either id inflates cleanly.